The session-expired dialog links straight to the login screen class. The network client raises this dialog, and the login screen leads on to every tab, so that link pulls the whole UI in with it. The dialog should still send the user to login on a cleared task, without depending on that class.

Today, when the user confirms, the dialog resets App.processName and builds an intent from BaseActivity.currentActivity to LoginActivity.class. It adds FLAG_ACTIVITY_CLEAR_TASK so the login screen starts on a fresh stack. The class literal is the problem. Anything that can raise the dialog, including the network client, compiles against LoginActivity. That screen in turn reaches every tab, so a narrow test or a caller outside the UI inherits the whole app. I could restructure this with a callback or an interface the UI registers, but that is more than this call needs. Naming the component by string with setClassName against the current activity keeps the behaviour and drops the dependency.

The catch is that a rename of LoginActivity no longer breaks the build. So a test should drive a real expiry that ends with this dialog, tap its button, and check three things: the token is cleared, the next started activity has exactly that class name, and the clear-task flag is set. The null check on currentActivity stays as it is. I should probably also confirm that the manifest entry keeps the class name stable under shrinking.